The warnings strip on a home page (UV, air quality, radar) never shows the page's real advice. Its pages are not built from that page's weather and AQI, so the air-quality page stays empty or stale after the AQI loads. Tapping it should open the warnings list, and the statement there should match the one on the strip.

Right now the AQI request writes aqiData on the IO dispatcher and then, back on Main, only asks webController to bind the AQI tile. The weather-bind path binds its tiles the same way. Neither touches the pager inside the pagerCard, so the strip never gets an adapter that knows about this page. I want a small helper that sets a fresh HomesPagerAdapter, built with the context and this fragment, on the pager. I'll call it after the weather tiles bind and again after the AQI arrives, both behind the existing isUnavailable check. Making a new adapter each time is simpler than notifying the old one, since the adapter probably reads this fragment's weather and aqiData as it builds its pages.

A test should open a place, wait until weather and aqiData are both set, and check that the air page text matches the AQI band. It should then tap that page and check that SmartDialogWarningList shows the same statement. Rebuilding pages could make HomesMainFragment reload over and over. So reloadData should skip the rebuild when the places haven't changed, unless the call is forced. Touch mode also has to be set in the test runner, so the page doesn't scroll itself to a focusable tile.